With the default relative data folder ("data/"), deleting unused covers when there are none fails instead of saying that no unused covers exist under "data". Also, after a film is copied into the table, the status line is not refreshed. Both should work.

The "no unused covers" message builds the folder name from AppSettings.dataDir. It drops the trailing slash, looks up the last "/" with lastIndexOf, and takes the substring from that index. For an absolute path this gives "/films/", which the replace turns into "films". For the default "data/", though, the trimmed "data" has no slash. The index is then -1, and substring(-1) throws, so the user probably gets the catch path instead of the info text. Starting one past the found slash fixes both cases. -1 becomes 0, which yields "data/" and then "data". Absolute paths still yield the last folder name. A test should run MENU_EXTRA_DEL_COVER with dataDir "data/" and expect the message naming "data".

Separately, in the branch that adds the new rows to the model and calls mainWindow.selectRow(idu), nothing refreshes the status label. Whatever it shows, probably a film count, stays stale. Calling mainWindow.updateStatusLabel() right after the selection keeps it current.